Claiming a quest starts a network request, and its result is still delivered to the row's callbacks after the user has left the screen. If the screen is finishing or destroyed while the claim is pending, the late response or error still runs against views and adapters that no longer matter. The pending claim should be dropped once the enclosing screen goes away.

Right now claimQuest subscribes an anonymous Observer to the claim call and observes on the main thread. Its onSubscribe body is empty, so nothing holds the Disposable and the request can never be cancelled. The claimInProgress flag only blocks repeat taps. The onNext path reaches for bindingAdapter and a teaser adapter, which is pointless work, and probably risky, once the screen is gone. I'll keep the Disposable in a field set from onSubscribe and dispose it when the screen ends.

The question is when. A RecyclerView detaches rows during normal scrolling and recycling, and I don't want to cancel a claim just because the row scrolled off. So I'll register an OnAttachStateChangeListener in init, and on detach check itemView.context.getActivity(). I dispose only if that activity is finishing or destroyed. If getActivity() returns null, nothing is disposed. A disposed claim never reaches onError, so claimInProgress stays set, which is acceptable because the screen is going away. A test should cover three things: finishing the activity mid-claim means no onNext runs; a plain detach during scrolling lets the claim complete; and a null activity leaves the claim alone.